Dialog callback and request IDs across the app are hard-coded numbers such as 96625321, 1124234 and 132141 through 132150, repeated wherever a dialog is shown and wherever its result is handled. The activation flow screen, the launch flow, error dialogs and several my-data and login screens all use them, and some values are shared between places that show a dialog and places that react to it. Nothing ties the two ends together, so a typo or a reused number silently breaks or misroutes a dialog. The IDs should be defined once and referenced by name, with the app behaving exactly as before.

In the activation flow activity the dialog plumbing runs on literals. `onCancel` maps 5444533 to `onUnlockClicked` and 96625321 to `onUnlockClickedAgain`, and anything else exits the process. `onNeutral` opens contact support for 1124234. `onUnhandledItem` routes 1124234 and 132141 to a retry, 132142 to `advanceStep`, 132143 to a reset to `NOT_STARTED`, 132144 and 132145 to unlock and lock, and 132146 to launch. `openContactSupport` passes 96625321 as its request code, and the locked-account alert uses 1124234 as its callback id. The link between what is shown and what is handled exists only because the same digits appear twice.

The deeper problem is that these numbers travel between modules. The launch flow navigator and manager emit 132145 and 132146, the launch flow activity consumes them, the error dialog controller emits 132147 to 132150, and the address and contact screens, the login fragment, unlock and terms view models have their own. I want one shared set of named IDs in the base dialogs package, next to the dialog fragments, so every module imports the same symbols. A per-class companion constant would be easier to add but would not stop two modules from picking the same number or drifting apart.

Each named constant has to keep the exact value of the literal it replaces. Otherwise an emitter and a handler I forget to update would stop matching, and dialogs that are still shown would lose their handlers. Shared values have to stay shared. 1124234 is both the locked-account callback and the neutral-button trigger for contact support, so both uses get the same name. 132145 and 132146 mean different things in the launch and activation flows, but the value must still match on both sides. 5444533 has no shared counterpart that I know of, so I leave it as it is. The `else` branches, including `exitProcess(0)`, keep their current behaviour. The other files that still use raw literals for these values need to be switched over in the same pass, or I risk mixing names and numbers for one ID.

A test should pin each constant to its former numeric value so routing cannot change unnoticed. It should also check that constants meant to be distinct really are, so no later addition collides with an existing ID. A behavioural test on `onUnhandledItem`, `onNeutral` and `onCancel` should confirm that each named id still reaches the same presenter call.